The login screens and the sign-in view model still talk to each other through Java-style accessor calls and "is"-prefixed flag names, such as setWeChatLogin() and get_mActivity(). This makes the Kotlin awkward to read and out of step with the view model's API. Callers should use idiomatic Kotlin property access, and the flag names should be consistent, with no change to how login behaves.

Today the login button handler in LoginWithViewPagerSubpage clears the WeChat and Facebook flags with signInViewModel.setWeChatLogin(false) and setFacebookLogin(false) before it sets isLoginWithPwd. The autofill debug log reads the intent through get_mActivity(). I am renaming the view model's flags to weChatLogin, facebookLogin and googleLogin. Kotlin code cannot call the generated setWeChatLogin for those, so the calls have to become plain property assignments. The activity reference becomes the _mActivity property, which CheckCodeFragment uses too. curLoginType reads these flags in order, so only the names change there, and precedence stays WeChat, then Facebook, then Google, then password or code.

Other callers move with it. The loader lambdas use isLoginBtnClickable as a property, and CheckCodeFragment uses the success and error names for handleResult. LoginWithViewPagerFragment exposes signInViewModel and updateTabView as internal, and termsList replaces getTermsList(). I still need to search for any leftover set*Login or isGoogleLogin uses. A test should check that after tapping login in either mode, with googleLogin false, curLoginType gives the password or verify-code type.